When no console is attached and the JDBC URL and credentials are piped through stdin, the URL is read, but the user and password prompts then find no input and fail. All piped answers, read in order, should reach their prompts.

With no console, the URL prompt and the credentials prompt each build their own new Scanner over System.in. A Scanner reads ahead into its own buffer, so the first one probably pulls in more than the single line nextLine returns, including the user and password lines. That buffer is dropped when the method moves on. The second Scanner then starts on a stream that is already empty and most likely throws NoSuchElementException. Each prompt works alone, but together they break.

I'm making a single final Scanner over System.in an instance field, stdinScanner, and having both branches use it. That way whatever one prompt buffers stays there for the next. I won't close it, because closing it would close System.in. The console branches stay as they are. A test should feed the URL, user and password as separate lines on one stdin and check that all three values land.